The list adapters set their localized section titles and placeholder texts with bare numeric string indices, such as 211 and 212 for the job order and project file separators. These numbers say nothing about which text they fetch, which makes the code hard to read and easy to get wrong. Each lookup should instead name the text it means.

Right now bindJobOrderFilesSeparator and bindProjectFilesSeparator call lucalization.s(211) and lucalization.s(212). A reader cannot tell what those indices mean without checking the localization data. A mistyped index would still compile and would quietly show the wrong text. The same pattern repeats in many adapters: separators, "none" placeholders, loading messages. Two adapters even carry comments that the number is a string index.

I'll switch these call sites to the named constants on L in se.prinerex.android.prinerex: files_jobOrder_section and files_project_section here, plus matching names in the other adapters. Each file imports L next to R. The constants must resolve to exactly the old indices, so behaviour does not change. That mapping probably still needs checking against L for every name. A test could confirm that each constant still equals its former number, for example 211 and 212, so the displayed titles stay the same.